In the share-picture dialog, the QR-code drawing code keeps the re-encoded URL in a local named just `str`. That name gives no hint that this is the exact content written into the code. Rename it so the purpose is clear to readers, with no change to the generated QR code.

The method builds an encoder hints map with a margin of 1. It then turns `urlStr` into UTF-8 bytes and reads them back as ISO-8859-1, so each byte becomes one char, as the existing comment says. That string goes to `encoder.encodeBitmap` as QR_CODE, sized by `SysUtils.dip2px(activity, 74.0F)` for both width and height, and the bitmap goes into `mIvQrcode`. The intermediate string is called `str`. That is a poor fit, because it is not the URL a reader would expect but a byte-for-byte carrier meant for the encoder's default charset.

I am only renaming it to `qrContent` and updating its single use in `encodeBitmap`. The conversion, the hints, the size and the `WriterException` handling stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. Any existing check that the scanned code decodes back to the original URL, including non-ASCII ones, should still pass.